The order details screen reads its order id and order type from the launching intent only at the very end of its view setup. Everything set up before that point sees no id and an unset type. Both values should be known from the start, as on the other order, refund and address screens.

Right now `initView` builds the top bar and the rest of the screen and calls `registerEventBus()`. Only after all that does it read `key_flag_id` into `orderId` and `key_flag_integer_type` into `mOrderType`. Any listener, type-dependent view or lambda set up earlier in `initView` that reads these fields runs while `orderId` is still null and `mOrderType` still holds its field default. The event bus is also registered before the id exists. Any event delivered right at registration, such as a sticky one, probably reaches the `@Subscribe` handlers with a null id.

I'm moving the read to the top of `initView`, before the title is set. That is the same spot the other screens now use when they move their extra reads out of `initData`, so all these screens follow one rule. The fallbacks stay the same: a missing type still gives 0, which is `TYPE_MY_ORDER`, and a missing id leaves `orderId` null. A test should launch the screen with both extras and check that the type-dependent setup and the event handlers see the right id. It should also check that launching without a type behaves as my-order.